When an avatar upload fails because the network is down, the "正在上传..." progress dialog stays on screen and only a toast appears, so the user is stuck behind a dialog that never closes. A failed upload should close the dialog as well as showing the network-error toast.

After the clip result comes back, the preview screen compresses the image and turns it into base64. It then calls showProgressDialog with "正在上传..." and starts uploadAvatar. The nearby comment says it plainly: the dialog is dismissed only in onResponse, and onFailure just shows the check_net toast and returns. So any transport failure, such as no connectivity or a refused connection, leaves the dialog up for good. The fix is to call dissmissProgressDialog at the top of onFailure, the same way onResponse does, before the toast. I also update the comment at the call site so it says the dialog closes on both paths.

A test should open the preview from PersonalInfoActivity and point the API client at an unreachable address. It should deliver a clipped image, assert that the dialog is showing, wait for the network-error toast, and then assert that the dialog is gone.